In UserModel, the chains that load order counts, user info and order status hand the main-thread scheduler to an operator whose name is just `.a(...)`. That name does not say what it does, and the same short names are used for subscribing. Each chain should state plainly that results are delivered on the Android main thread, with no change in behaviour, so the threading is clear to readers.

In loadOrderCounts, loadUser and loadOrderStatus, each chain starts from a userApi call, passes AndroidSchedulers.mainThread() to `.a(...)`, and then calls `.a(...)` again with a DialogSubscriber. The two calls share a name but do different things. From how it is used, the first is probably the observe-on step, so that onNext, which calls listener.onPair or saves the user, runs on the main thread. In some other files a `.b(mainThread)` is paired with `.a(mainThread)`, and that `.b` is likely subscribeOn. Other files in the same set now use observeOn and subscribeOn in these spots, so I will use the same RxJava name, observeOn, here.

I will only swap the scheduler call. The final `.a(DialogSubscriber)` stays as it is, because renaming it would be a different and riskier change. None of the three chains has a `.b` step, so no subscribeOn is needed. I still need to confirm that the return type of these userApi methods has observeOn and that `.a` really delegates to it. A test should check that the onNext callbacks still run on the main thread.